The personal news center list screen names its hot-fix hook field differently from the name the patch tooling probably looks for. Every method asks PatchProxy whether a patch is installed, but a patch probably cannot reach this screen's field or the fields in its listeners and task callbacks. So a hot fix for this page may never take effect. The screen should expose its hook under the shared convention, as other screens in the app are being brought to, so that shipped patches can redirect its methods. Behaviour without a patch must not change.

Today the activity declares a public static ChangeQuickRedirect named quickRedirect. Every method starts with a PatchProxy.isSupport check against that field, with a fixed method number from 10362 to 10374. If the check passes, it calls accessDispatch and skips the body. The anonymous classes work the same way but each holds its own public instance field, also named quickRedirect. These are the back-icon click listener, the load-more and refresh listeners, and the NewsCenterListTask subclass with its success and fault callbacks, using numbers 10356 to 10360.

The trouble is the field name. Patch installation most likely finds the hook by reflection under the conventional name changeQuickRedirect. That name is what other screens such as CreateGroupActivity, ManageGroupActivity and SelfStockListFragment are moving to from their own ad-hoc names. Under any other name a patch probably has nowhere to write its redirect, so isSupport always sees null and the original body always runs. The page looks patchable in the source but probably is not. I'd still like to confirm the exact lookup in the patch tooling, but the parallel renames elsewhere point the same way.

The fix is a plain rename to changeQuickRedirect, and it has to cover every site in the file, not just the outer declaration. Each anonymous class needs its own field renamed together with the references inside its methods. If I rename an inner field but leave its calls alone, the calls no longer bind to that field and the build breaks. If I rename only the calls, they bind to the outer static field. The receiver passed to isSupport would then still be the inner instance, but the redirect would come from the activity. Patching one callback would then redirect the wrong method. So the outer field stays static, the inner ones stay instance fields, and only the name moves. The method numbers, argument arrays, parameter class arrays and return types all stay exactly as they are. A patch keys on those, and renumbering would break existing patches.

I considered keeping quickRedirect and adding a second field under the conventional name, or teaching the tooling about per-class names. A second field splits the state: a patch would set one while the checks read the other. Special cases in the tooling would need maintaining for every class that drifted. One consistent name across classes is simpler and matches what the neighbouring screens are getting. Another class elsewhere could still read quickRedirect on this activity. It is public, so I need to search the project before renaming.

Edge cases are few. With no patch installed the field is null and every method runs its current body. So onBackPressed still calls exit() at depth 0 and otherwise finishes with result code 0, and pull-to-refresh and reload still call setTranslucentFlag(false). The boolean arguments are still boxed as Byte values in the dispatch arrays, so patch code that unpacks them sees no change. Javadoc comments that mention the hook should keep reading correctly after the rename.

A test should check by reflection that the activity has a public static ChangeQuickRedirect under the conventional name. It should also check that each anonymous listener and task class has a public instance field of that name. Next, it should set a stub redirect that reports support for one method number, say 10365. It should then confirm that onBackPressed reaches the stub and skips exit or finish. With the field null, the same call should keep today's behaviour.